Several Robolectric test classes each keep their own private recursive helper for finding the first view of a given type, such as a WebView or RadioGroup, under a fragment's view. The copies differ slightly and repeat the same logic. The tests should share one lookup instead.

In FavouritesScreensTest, webView(Fragment) walks the fragment's view tree with a private collect method. It gathers every WebView into a list and returns the first one. MatchmakingJobsTest has its own recursive webView(View), which returns null when nothing matches. TalkJobsTest has a generic findFirst(View, Class) that does the same. These are three hand-written copies of one tree walk. A shared helper, AppRun.views(root, type, list), already takes a root, a class and a list to collect into. That is probably the natural home, so each test class can call it and drop its private copy.

One behaviour shifts. When there is no match, the old MatchmakingJobsTest and TalkJobsTest helpers return null. With the shared helper, .get(0) on an empty list throws instead. For a test that failure is clearer. TalkJobsTest needs an import of java.util.ArrayList. I should still check that AppRun.views stops at a matching view, as collect did, or at least that "first" means the same thing in pre-order. If it does, these tests should pass unchanged.